The result dispatcher cannot reach the methods it is supposed to forward results to. Its calls go through static forms that take the target object as an argument, and the real handlers are private instance methods. Streaming completions and format failures need to reach their handlers.

The dispatcher's run method switches on type and hands text to one target. Type 0 is AutoFormat.AbsFormat's failure path. Types 1 and 2 are the meeting and normal streaming completions. Type 3 goes to STTSummarizationStreaming, and any other value goes to SummarizationStreaming. Each call uses a static form with the target passed first, such as AutoFormat.AbsFormat.notifyFailed(target, text). The real methods are private instance methods: notifyFailed, handleCompleted and onStreamingComplete. So this class cannot call them, and the static forms probably are not defined anywhere.

I could add public static wrappers to each class, but that adds five methods just to forward a call. Instead I will drop private on each method, leaving it package-private, and cast target and call the method on it. This only works if the dispatcher is in the same package as these classes, and I still need to check that. It also changes both nested streaming classes in AutoFormatStreaming. A test should post each type from 0 to 3, plus one other value, and check that only the matching handler gets the exact text.